The link/selection callbacks on CopyForwardTextView have opaque names (L4, N5, Xe), which makes it hard to tell which one opens a link, which one copies and which one forwards. Callers and implementers need names that say what each callback does, with no change in behaviour.

Today the view calls three listener methods with unclear names. L4 runs from the ClickableSpan's onClick and gets span.getURL(). N5 runs from the action-mode item R.id.action_text_copy, and Xe from R.id.action_forward. Both of those get the view and the selected text, then call mode.finish() and return false. I am renaming them onOpenLink, onCopyLink and onForwardLink so each call site reads as what it does. Arguments, the null check on listener in onClick, and the finish-and-return-false flow all stay as they are.

The rename has to reach the listener interface and every class that implements it, or the build fails. The interface declaration and its implementers still need a look. This fits in with similar renames of binding fields elsewhere, such as the ReorderAdapter holders. There is no logic to test. A compile of all implementers, plus a quick check that tapping a link, Copy and Forward each still reach the right handler, covers it.